In the used-car trader courier server, several methods use placeholder names that say nothing about what they hold. Examples are `i`, `localRepository`, `localToolsBoxModel`, `paramContext`, `paramUri`, `paramString` and `localAppCourierClient`. This makes the badge counting, scheme routing and environment selection harder to read and review than they should be. I want these locals and parameters to have descriptive names that match their roles. Behaviour must stay exactly the same, including badge counting, which environment level is chosen, and how schemes are routed.

The badge-counting runnable builds a `ToolsBoxRepository` and walks `refresh()`. It counts entries that are non-null and whose `getBadge().intValue()` equals 1, then copies the total into a final `count` for the main-looper post. `handleScheme` just forwards its context and uri to `UsedCarSchemeRouter.route`. `onApplication` fetches an `AppCourierClient` and returns early if it is null. If the client reports a test environment it sets environment 2, and if it reports pre-publish it sets 1. All of this works; the trouble is the names. `i`, `paramString`, `localToolsBoxModel` and similar names force the reader to work out each role from context.

I will rename in place, with no restructuring. The counter becomes `badgeCount`, the repository `repository`, and the loop element `tool`. The scheme parameters become `context` and `uri`, and the client becomes `appClient`. For the `onApplication` parameter I am choosing `version`. Its body never reads it, so the name is my best guess at what callers pass, and that guess still needs checking. I am keeping `final int count` as it is, because the posted Runnable captures it and the comment explains why. I am also not folding the loop into something terser, because the task is readability, not a new form. Parameter names in Java do not affect overriding, so the `@Override` methods keep their signatures.

The edge cases stay exactly as they are. A null entry is still skipped before `getBadge()` is called, but a null badge on a non-null entry would still throw; that is unchanged. The test-before-pre-publish order is also unchanged. No other file should need edits, since only locals and parameters change. A test should pin down that a mix of null entries, badge-1 entries and other badge values yields the same count. It should also confirm that a client reporting both test and pre-publish still gets level 2, and that a null client leaves the environment untouched.